The adapters behind the text tool bar all use the same vague field names, `items` and `selectedIndex`, and the tool bar item exposes its kind only as `type`. A reader of the tool bar or the edit activity cannot tell whether a list holds fonts, watermarks or text types, or what a selection index refers to. Rename these fields so each one says what it holds: the font list, the watermark list, the text-type list, the selected position, and the tool bar item's type. Behaviour must stay exactly the same. This is a readability refactor, and every caller needs to keep compiling.

In this tool bar, the font adapter, the watermark content adapter and the text type adapter each expose a public `items` list and a `selectedIndex` int, and the tool bar sets these directly. The font flow prepends a default `FontDataItem` to the list, assigns it to `fontAdapter.items`, and then sets `fontAdapter.selectedIndex` from `selectedFontIndex`. The watermark flow assigns `map.get(type)` to `watermarkContentAdapter.items`. When the selection does not match, it sets `selectedIndex` to -1 and scrolls to 0. `textTypeAdapter.items` gets the `TextType` values. The code works, but a bare `items` field says nothing about its contents when read from outside the adapter, and the problem repeats across several adapters.

I want names that carry meaning at the call site: `fontItems`, `watermarks`, `textTypes` for the lists, and `selectedPosition` for the selection. "Position" fits RecyclerView's own vocabulary, and it is what gets passed to `smoothScrollToPosition`. I considered adding setter methods that bundle the assignment with `notifyDataSetChanged()`. That would also remove the repeated notify calls. It would change call shapes and ordering, though, and there is a spot where `selectedPosition` is set after `fontItems` and notify is called twice. I keep this a pure rename, so field assignment plus explicit notify stays as it is and behaviour cannot drift.

The edge cases are the sentinel values. -1 still means "nothing highlighted" in the watermark grid. The rename has to keep assigning -1 there, and the adapter's bind logic must keep comparing against the renamed field. The `selectedWatermarkContentIndex >= 0` guard and the case-insensitive guid match are untouched. A null guid still leaves `selectedFontIndex` as it was. Nothing about ordering changes: the list is set, then notify is called, then the selection is set and notify is called again.

Other code reaches into the same fields, so it has to move together. The edit activity sets `watermarkTypeAdapter.selectedIndex` and `fontAdapter.selectedIndex`, and assigns `typeAdapter.items`. Those become `selectedPosition` and `textTypes`. While I am there, the tool bar item's `type` field becomes `toolBarType`, and the text type adapter's `selectType` becomes `select`, so every use in the activity changes as well. That includes `getCurrentEditMode` and the back-press handling. The adapter classes themselves need their field declarations and internal reads renamed. Any other callers across the project probably exist too, and I need to search for each old name before I am done. Because these are public fields, the compiler will flag any reference I miss, which makes the rename low-risk.

For tests, the main check is that the project compiles with no remaining references to the old names. Behaviourally, I would pin down a few things. After fonts load with a matching guid, `fontAdapter.selectedPosition` equals the matched index and the default font sits at position 0. Loading watermarks for a type other than the current selection leaves `selectedPosition` at -1. Setting up text types fills `textTypes` with all `TextType` values.